Several names used by the creature code (movement, AI and drawing) do not say what they do. The loader's movement/trigger gate is read as `enabled` here but under a different name elsewhere. The routine that draws the shadow under a sprite is called as if it drew a ring. The routine that queues a single frame region of a sprite image is called as if it drew a centred number. Readers misjudge what these calls do. Each should be called by one name that fits its job, used the same way in every file, with game behaviour unchanged.

The creature class leans on one static switch in the loader to decide whether player-driven movement and area logic are live. It reads it as `ResourceLoader.enabled` in several places. `isWalkable` returns true for every tile when the switch is off. The per-frame update only applies `pendingDir` steering for the current NPC when it is on. The AI step sets `pendingState` to -1 when it is off, but only if `animState` is -2 and the creature is neither walking nor waiting. The event handler and `enableAction` both return early when it is off. The event script sets the same switch back to true after a save request. The game world's bomb logic reads what is probably the same switch under yet another name, `running`. Because one flag is read under more than one name, it is hard to tell whether these are one state or two. I am settling on `loading` as the single name everywhere. Before I drop the old names, I still need to check the loader itself to confirm they really denote one field.

The drawing calls have the same problem. `GameWorld.drawRing` is called with the creature's x plus 8, a 16 by 8 box and a depth of y plus 30, which reads as the ground shadow under the sprite. So it becomes `drawShadow`. `ResourceCache.drawNumberCentered` takes an image id, a position, a byte entry from `GameData.animationFrames`, an anchor, a flip flag and a depth. It queues a region of an image and has nothing to do with numbers, so `addImageBytesRegion` fits. It sits beside the existing `addImage` and `drawFrameParts` calls and reads like them.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two spellings for one thing, which is exactly the confusion I am trying to remove. The renames also have to land together with the other callers. The effect manager calls the frame-region routine, and the game world reads the switch. The event script uses the switch, the loader's event-flag array (which becomes `buffer`) and several NPC fields that are being renamed at the same time. Any caller left on an old name will simply fail to compile, which is a useful safety net. String-based or reflective access would not be caught that way, so I will search for those separately.

The edge case to watch is logic polarity. Every condition must keep its exact sense. That covers the negated checks in `isWalkable`, the AI step, the event handler and `enableAction`, and the positive check guarding player steering. I am also leaving the depth arguments untouched, including the special 2000 depth for kind 57 and the 20 passed for kind 44. The same goes for the offset arithmetic in the draw calls.

A test should confirm that the build succeeds with no remaining references to the old names. It should also confirm that behaviour matches. With the switch off, tiles report walkable and AI-controlled creatures clear `pendingState`. With it on, the current NPC steers by `pendingDir` and is blocked by the map. Shadows and single-region sprite frames should render at the same positions and depths as before.